Call sites still use Java-style getter calls such as AppIO.getScheduler() to reach the IO scheduler and similar accessors. These helpers are now Kotlin-friendly, so callers should read them as properties. Update the membership screen and the other callers to match, with no change in behaviour.

In this fragment the history stream and the AccountMetaController.getMeta call both pick their IO scheduler through AppIO.getScheduler(). The scheduler is probably becoming a Kotlin property on AppIO, so the getter-style call no longer fits. It may also stop compiling, depending on how the accessor is declared, which still needs a look. Other callers are being moved the same way, including ApiServiceFactory.endpoint and BaseApplication.applicationVersionApiName. I'm switching this fragment to AppIO.scheduler so it matches them.

This is only a rename at the call site. The subscribeOn and observeOn order stays as it is, and so do the fallback to billingStore.subscription in doOnError and the bindToLifecycle call. I'm not adding a local alias or a wrapper, because the property reads just as clearly. The fragment needs no new test; a build that compiles and the existing behaviour of the membership screen are what to check. I'll still search for any getScheduler() calls left in files I haven't touched.